The send-message screen only works properly when it is opened from the baby-drip list (fromWhere 11) or from an activity (fromWhere 16). When it is opened from anywhere else, for example a deep link on a web page that arrives with fromWhere 28, the screen cannot tell which kind of post it is creating, so the title and setup for that post type are not applied. It should work out the post type from the extras it receives: a baby-drip post when a child_id is passed, and an activity post otherwise. Posting from web links then works the same as posting from inside the app.

Right now the setup code in MessageSendActivity switches directly on intent.getIntExtra("fromWhere", 0). Only cases 11 and 16 set the baby-drip or activity title and the matching configuration. Any other value reaches the switch unchanged, so a launch from a web page with fromWhere 28 gets neither branch. The cause is that fromWhere really says where the user came from, not what kind of post this is, and the code treats it as the post type.

I could add a case 28 to the switch. That ties the screen to one caller, though, and still doesn't say which post type 28 means, because a web page can start either kind. The extras already answer that question: a baby-drip post carries child_id, and an activity post does not. So I read fromWhere into a local variable. If it is neither 11 nor 16, I replace it with 11 when the intent has child_id and with 16 when it does not, and then switch on that local. Callers that pass 11 or 16 behave exactly as before. The edge case is a foreign caller that passes a child_id for an activity post. It would be treated as baby drip, so web callers probably need to follow the same convention.

Other parts of the project are also moving to readable names. EventBus calls become post and register, the recorder view's touch entry point becomes onPressToSpeakBtnTouch, and the utility package becomes common.utils. The calls in this file have to match, so the two EventBus posts and the touch handler are updated here. voiceObject and showVoiceMessage become package-private, probably so that VoiceRecordListener, or a test in the same package, can reach them. Whether the listener actually calls them still needs a check.

A test should start the activity with fromWhere 28 plus child_id and expect the baby-drip title. It should start it with fromWhere 28 and no child_id and expect the activity title. It should also confirm that 11 and 16 still map straight to their own branches whatever extras are present.